In MainMenuActivity, the elapsed-time calculations in the menu slide and slowdown animations wrap an expression that is already a float in a redundant (float) cast. This adds noise and hides what the arithmetic is doing. Clean these lines up without changing how the animations move.

Both animation steps compute time, in seconds, by adding 0.0f to the float-cast SystemClock.elapsedRealtime(), subtracting moveLastTime or slowdownLastTime, and dividing by 1000.0f. The inner (float) cast on elapsedRealtime() already makes the sum a float, so the outer (float) around the whole parenthesised expression does nothing. I drop only that outer cast in both places. The inner cast stays, so the subtraction and division keep the same types and give the same result. That means slideSpeed = MOVE_SPEED * time and the deceleration formula behave exactly as before.

I could go further: remove the 0.0f term, or read elapsedRealtime() once and reuse it for both time and the reset of the last-time field. The second would touch behaviour or precision, though, and this change is meant to be a pure cleanup. No test should see any difference. At most, a check could confirm that a 30 ms step still produces 120 px, as the existing comment describes.